SessionReleaser accepts a VehicleSignals in its constructor but throws it away, so when a subscriber arrives it calls releaseOnComplete with null signals. The signals handed to the releaser should reach releaseOnComplete, so the release actually acts on the caller's vehicle signals.

SessionReleaser is a Publisher whose subscribe just forwards the incoming Subscriber to AuthFailureHandler.releaseOnComplete. The constructor takes a VehicleSignals but stores nothing, and subscribe passes null in its place. The class comment even says so. Whatever releaseOnComplete does with the signals, it never sees the real ones. It may skip work on null or fail further down. Which one it is still needs a look inside AuthFailureHandler. I'll keep the argument in a private final field and pass it through on every subscribe. Capturing it at construction matches how the class is already built, and the final field keeps it fixed for every subscriber.

Callers that already pass a VehicleSignals get the new behaviour without any edit. A caller that passes null still ends up with null, as before. The class comment should change to describe the forwarding. A test should build the releaser with a known VehicleSignals, subscribe, and check that releaseOnComplete gets that same instance along with the subscriber.